The search screen test checks that results load and that tapping a goods item opens its details. It never checks that the "no data" empty layout stays hidden once results arrive, so a screen that covers real goods with an empty message would still pass. Add that check.

ActivitySearchTest runs a search and confirms the request carries the encoded keyword "阿莫西林颗粒". It reads the first GoodsBean out of the rv_goods adapter, clicks it, and expects the next activity to get goods_id "g1". All of that works on adapter data and click wiring. None of it looks at what is on screen. If empty_layout were left visible over the list, or stacked above it, every assertion would still pass.

I'll assert that empty_layout is not shown. I'll put it right after looking up rv_goods and before reading the adapter, so it checks the screen in its loaded state. I use isShown rather than getVisibility because isShown also takes the parent chain into account, which is the "visible to the user" question I care about. The sibling tests are getting the same kind of isShown checks, and this file needs assertFalse imported if it isn't already.